ZenvaRiaListAdapter in app.buyer imports BaseListAdapter and AnimationModule from packages that no longer match the ones its sibling adapters use. It should build on the shared list-adapter base and load-more module that the other list adapters rely on, so the buyer lists compile and behave consistently.

Right now ZenvaRiaListAdapter pulls BaseListAdapter from the adapter package and AnimationModule from the module package. It extends BaseListAdapter with R.layout.item_list_rights_card and an ArrayList, and it implements AnimationModule. Across the project these two names currently point at a scatter of packages: adapter, app.adapter, app.ui.adapter, app.ui.base, and for the module side module, modules, app.module, app.adapter, and others. The adapters clearly all mean the same thing, BaseQuickAdapter from com.chad.library and its LoadMoreModule.

I plan to point the imports straight at com.chad.library.adapter.base.BaseQuickAdapter and its module.LoadMoreModule, using import aliases. That keeps the class declaration and body exactly as they are. Renaming every use site would also work, but aliasing gives the smallest edit and matches what I am doing in the other adapters. Those include the ones that use k_2 or LoadMoreAdapter as the alias name.

One thing still needs a look: whether the constructor call, which passes the layout id plus an ArrayList, matches BaseQuickAdapter's signature. A compile of the buyer module should pin that down. A check that the load-more module still attaches for this list is also worth having.